Typing in the song search box only makes the clear button appear. It never searches the song library, so the list does not change and users cannot find a song by name. Typing a keyword should search the library from the first page, and an empty box should trigger no search.

Right now SearchMusicTextWatcher.afterTextChanged does one thing. It shows dialog.ivDelete when the text is non-empty and hides it otherwise. Nothing asks the presenter for results. The fix is to run the search from that same callback. I trim the text into a keyword. I keep the clear-button toggle tied to the raw length, so a box holding only spaces still offers a clear button. If the trimmed keyword is empty I return early, because a blank search is pointless.

Otherwise I set dialog.loadType to 0 and call dialog.presenter.fetchHotMusic with dialog.className, "0" and the keyword. I am reading loadType 0 with page "0" as a fresh first-page load, not an append. I still need to check that the dialog's result handler really treats loadType 0 that way, and how it pages when more results load. A search fires on every keystroke, and I accept that for now. A test should type a song name and see the list narrow to that song. It should also clear the box and check that no search goes out.